Our message classes, starting with Ratings$Blurb, are cluttered with explicit casts on the results of GeneratedMessageLite.parseFrom and visitor.visitMessage. They add noise to every parse method and every message-field merge, and they can hide real type mismatches. I want these calls to read cleanly without casts, consistently across all message classes, and with parsing and merging behaving exactly as before.

Right now Ratings$Blurb.parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to Ratings$Blurb. In the VISIT branch, each message field is reassigned through a cast: detail through (Ratings$Blurb), image through (Ratings$Image) and category through (Ratings$Category). Scalar and string fields go through visitInt, visitString and visitBoolean with presence flags and need no cast. The casts are only redundant if parseFrom and visitMessage return the caller's type, probably by inferring it from the default instance or the field argument. I still need to check their signatures before I drop anything. If they still return a raw MessageLite, removing the casts breaks the build. Keeping the casts and suppressing warnings would leave the clutter in place, so I would rather rely on inference.

At runtime nothing should change. With generics, the compiler still inserts the checkcast at the call site, so a wrong type fails the same way, and null fields pass through untouched. The same cleanup has to happen in the sibling classes for consistency: StoreItem, BlurbDetails, BlurbList, UserFollowersResponse, JokesExtensionResponse, UserProfile, UserProfileRequest, UserProfileResponse, Category, GetJokesRequest, GetJokesResponse, StatsBatch, StatsReport and StatsEvent. Tests should pin down three things: parseFrom round-trips a Ratings$Blurb, merging two blurbs keeps the detail, image and category messages correctly typed, and merging still works when one side's message field is null.